The timetable's day-picker test can pick the very day the timetable already shows. When it does, tapping and confirming that day changes nothing, so the test cannot tell whether the picker actually sets the timetable's day. The test should always pick a different running day within the month shown first.

Right now the test walks through `getScheduleDates()` and keeps the last run day whose `YearMonth` matches the month of `shownFirst`. `shownFirst` is the timetable's `startTime`, or now when `startTime` is -1. If that last matching day happens to be `shownFirst` itself, then picking it and confirming leaves the timetable on the day it already had. The later check that the picked day became the timetable's day would then pass even if the picker did nothing. The simplest fix is to also skip `runDay.equals(shownFirst)` in the same loop. That keeps the rest of the flow as it is, including the same month, so the calendar sheet still shows the day without paging.

There is an edge case. If the route runs only on `shownFirst` in that month, `day` stays null and the test would probably fail later on a null `picked`. That seems acceptable, or I could check the fixture data, since River Bridge probably runs on several days. I also update the comment to say "another day".